The class that builds and draws the HUD elements is named C2. That name says nothing about what it does, so readers of the client entry point and the HUD editor cannot tell what it is for. It should carry a descriptive name, with behaviour unchanged.

Right now the HUD tick in GalaxyClient calls C2.render(g, false) after its early return. That return fires when there is no player, when field_1842 is set, or when a HudEditorScreen is open. HudEditorScreen uses the same class: it calls C2.render(graphics, true) to get its boxes and keeps them as C2.Box for hit-testing clicks and scrolls. The class's doc comment already says it builds each element's text, draws it, and returns boxes for edit mode. HudRenderer fits that description, which makes it a better name than something tied to one caller.

This is a pure rename, so the render signature, the boolean edit flag and the nested Box type stay as they are. Every reference has to move together: the import and call in GalaxyClient, and the field types, the loop variables and the render call in HudEditorScreen. I still need to search the project for any remaining C2 references. The build compiling is the real check, and the HUD and the editor should behave exactly as before.